On the Course tab, if the server answers the "classes on sale" request (service/nk/v1/list/class) with an empty body, the app can crash instead of leaving that page empty. On a phone, a bad proxy or Wi-Fi portal can produce such replies. The app should stay up, and the not-bought list should simply show nothing.

The request probably goes through one of the HTTP result observers. In HttpResultNewYearObserver, an empty body skips parsing and goes straight to onError(message). At that point message is still null because nothing has been parsed yet, so any error handler that shows or formats the text is handed a null. HttpResultObserver declares message the same way. There is a second weak spot. When gson throws JsonSyntaxException, the catch calls onError(message) but does not stop. It falls through to the code checks, so a garbage reply can be reported twice, or checked against a stale code. I start message as "" in both observers, so a caller never receives null. I return right after onError in the catch block, in those two observers and in HttpNoMvpResultNewYearObserver. The comments that describe the null behaviour get updated to say "". The debug log in onSubscribe also calls mPresenter.isViewAttached() without a null check, so I guard it too.

The test sets the server to reply with an empty string and installs an uncaught-exception handler on the main thread. It opens the tab, waits until /list/class has been requested, and drains the server calls. It then asserts that no exceptions were collected and that the "3" list adapter has zero items.